The new chat screens cannot talk to the server yet. These are the interest-category picker for new users, the recipient picker with its batch and course filters, the group participants screen, and group creation. The API client only knows how to fetch a single conversation, so none of these screens can load or save anything. They need server calls to do six things: list and submit categories, page and filter possible recipients, page and search a group's participants, add or remove participants and change their reply rights, rename a group, and create a group. Without these calls the group-chat features cannot ship.

The ApiService interface is a Retrofit interface returning RxJava Single. On the chat side it currently has only getConversation on "chats/conversations/{id}", followed by getHelpVideos. The presenters for categories, recipients and participants call dataManager.api methods that do not exist, so the build fails until the interface declares them. The need is plain: every server call those presenters make must become a method here, with a path, an HTTP verb and parameters that match how the presenters call it.

I'm keeping the file's existing style. GET is written fully qualified, and the imported POST and Body are used as they already are. Request bodies stay as Gson JsonObject, because the presenters already build them that way, with "userIds", "canReply", "name", "type" and "participantIds". Typed request classes would mean extra model types for one-off payloads. Responses get typed chatV2 models wherever the presenters read fields, such as totalCount, users, maxParticipants, categories and conversationId. Participant update and remove only trigger a refresh and add only finishes the screen, so those return JsonObject. List filters go as comma-joined String query parameters, matching the presenters' joinToString(",").

There are a few edge cases. In getChatRecipients, conversationId is a nullable Integer because the recipient presenter passes null when there is no conversation yet, and Retrofit then leaves that parameter out. getChatFilters takes a nullable type for the same reason. An empty set, however, joins to an empty string, and Retrofit still sends it as "batchIds=". The server probably treats that as "no filter", but I want to confirm it. updateConversation points at "conversations/{id}" without the "chats/" prefix that the other conversation routes use. Before relying on it I need to check that this matches the server route.

Other work lives outside this file: the response models and the presenters' views, plus any dependency-injection wiring. A test against a mock web server should pin down each method's verb and path, including the {id} and {userId} substitution. It should also check that a null conversationId or type is omitted from the query, that comma-joined ids arrive intact, and that JSON bodies are sent unchanged.